In BusinessMergersFragment, each of the three merger cards (clothing brand, space agency, holding company) builds a list of lists of positions and passes it to BusinessMergersAcceptFragment. The local variable holding that list is called `ob`, which tells a reader nothing about its contents. Anyone following the merger flow has to stop and work out what `ob` holds before they can see what gets handed to the accept screen. The variable should have a name that says it holds the id lists. Behaviour must stay exactly as it is now.

In setButtonListeners, each of the three card click handlers first checks its availability flag: isClothingBrandAvailable, isSpaceAgencyAvailable or isHoldingCompanyAvailable. It then builds an ArrayList<ArrayList<Int>> named `ob` and fills it with that merger's id lists. It opens a fragment transaction with custom animations and replaces fl_wrapper with BusinessMergersAcceptFragment, passing the list and a code of 10, 11 or 12. The contents are the same kind in every case. The clothing brand passes shops, transportations and factories. The space agency passes factories, transportations and buildings. The holding company passes only bankIdForHoldingCompany. The name `ob` hides this, so I'll call it `ids`. Every element is a list of ids, and the name fits all three handlers equally.

I considered bigger clean-ups that the repetition invites. One is pulling the shared transaction code into a helper that takes the list and the code. Another is replacing the magic codes and the positional list order with something typed. I'm not doing either here. The request is about readability of the local variable, and BusinessMergersAcceptFragment probably depends on the exact order and count of the inner lists for each code. Changing that contract would mean editing the receiving fragment too. A pure rename keeps the change contained in this one file and makes it easy to review.

The edge cases are about keeping things exactly as they are. Each handler must still add the same lists in the same order. The existing comment about shops, transport and factories being in a fixed order stays true and stays in place. The holding company still passes a single-element outer list, and its comment stays accurate. The codes 10, 11 and 12 and the animation resources stay untouched. Because `ob` is local to each lambda, renaming it cannot clash with any property of the fragment. I'll still check that no field named `ids` exists that the new local would shadow in a confusing way.

Nothing else needs to change, since the name is not visible outside these lambdas. A test should pin down the behaviour that must not move. Clicking each available card should bring up BusinessMergersAcceptFragment with the matching code and the inner lists in their existing order. Clicking a card whose flag is false should do nothing.